The chat fragment tests carry their own plumbing for acting as another user. The helper that has jiyoung send minsu a file builds a login request by hand, pulls the session token out of it, and assembles the multipart upload field by field. The download test's wait loop also settles the looper by hand on every poll. This makes the test hard to read, and it duplicates work that other test classes (talk, result) need too. The wanted outcome is a chat test that states what jiyoung does in a line or two and reads as a scenario. Actions from another phone should go through the shared chat test support, so every test signs in and posts the same way.

Right now fileFromJiyoung logs in through ServerConnector.httpsRequest against /_app/login. It fills the cID, userID, password, deviceID ("other-phone") and version fields itself and parses the token. It then builds a form with addParameter and addFile and calls sendMultipart on /_app/chat/file/send, checking for result "S". All of this is generic "another user's phone talks to the server" logic. It belongs in ChatTestSupport next to signIn, where the other chat tests can reach it. That is also why ChatFragmentTest imports ServerConnector at all.

I'm moving it into two helpers on the support class. otherPhone(userID) signs that user in with the seeded password (userID + "1234") and returns the token. post(path, token, pairs...) sends a multipart request, adding cID and token itself and turning any File value into a file part. The helper here then shrinks to writing the cache file and asserting that post returns "S". The device ID becomes "phone-jiyoung" instead of "other-phone". That probably doesn't matter as long as it differs from the app's own device, which is worth a look. I'm not reusing TalkTestSupport.call. It plants a fixed token in the server store rather than logging in, and it takes only string values, so it can't carry a file. Once ServerConnector is no longer used in this class, its import goes.

I'm also dropping the settle(100) inside the "download ended" await lambda and polling last("jiyoung", "14") == null directly. This assumes await already drives the main looper between polls. I should confirm that in ChatTestSupport.await before relying on it. If it doesn't, the condition will never flip and the test will time out. The assertions stay the same: row 13 remains first and the state label reads "받기" after the download. A sent file must still show up as a row before the click.